The coroutine bodies in CacheTask check and build their result failures through the RuntimeHelpers wrapper. Nearby classes do the same job through their own wrappers: CommonHelpers in SkinPreviewCache, ComposeFlags in VolumeGalaxy and VolumePanel7, and RuntimeHelpers again in VolumeKeycap. So one small concern, turning a Result into a thrown exception or wrapping a caught Throwable as a failure value, is spread over several differently named shims. I want every one of these sites to go through the standard Kotlin result helpers. Reading the code then needs no knowledge of which wrapper a class happened to use, and the behaviour stays exactly as it is now.

Each branch of CacheTask's state switch starts with RuntimeHelpers.throwOnFailure(o). The volume-state cases, the dispatcher launch case, the font-typeface loader and the SkinPreviewCache cleanup in the default branch all do this before they use the resumed value. The cleanup branch also wraps a caught Throwable with RuntimeHelpers.createFailure(e) and throws the value away. The branch then returns result whether or not the trim succeeded. The problem is not a wrong result. The problem is that the same primitive is reached through several indirections, and sibling files use CommonHelpers, ComposeFlags.failure or ComposeFlags.createFailure for the same thing.

I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly, fully qualified, in every CacheTask branch and in the sibling renderers and SkinPreviewCache. Full qualification avoids adding imports and keeps it clear which helper runs. The other option is to pick one of the existing shims, such as RuntimeHelpers, and point everything at it. That would still leave a project-specific layer whose only job is to forward to the standard calls, so I'm not taking it. Before swapping I still need to check that each shim really forwards with no side effects, like logging or counting. If any of them does extra work, a plain replacement would change behaviour.

The renderer sites are the delicate ones. VolumeKeycap, VolumeGalaxy and VolumePanel7 store the createFailure value in parsed and then test it with instanceof ResultFailure or instanceof FailureResult. That test only works if the object the standard helper returns is an instance of the type being checked. I need to confirm that ResultFailure and FailureResult name the standard failure class. If either is a separate local type, the check would silently stop matching. A bad stream name would then fall through as a non-null value and fail the cast to StreamType.

Tests should pin down behaviour that has to stay identical. A resumed value carrying a failure must still throw at the start of each CacheTask branch. An exception inside the cleanup branch must still be swallowed, with the branch still returning its result. An unknown or invalid stream name in each renderer must still give a null selection, so the fallback to the first visible stream runs instead of a crash.